The wallet send screen and the other wallet screens break when the network is down or the amount is invalid. If the balance fetch fails, the balance field shows a bogus value. If the user taps Ok in the send-amount dialog with an empty or non-numeric amount, or before a balance has loaded, the app crashes. A failed send gives no feedback at all. Users should instead get a short message asking for a valid amount, or saying that something went wrong, and the loading dialogs should close.

In the send activity, both amount dialogs (send to a mobile number and scan a QR code) read the text field and call Integer.parseInt on both `money` and `sendamt` without any guard. `money` is filled by the balance AsyncTask. If that task failed, or the user typed nothing or typed something that is not a number, parseInt throws and the click handler crashes. I'll wrap both parses in a try. On any exception it shows "Please Enter Valid Amount" and returns early, so neither send_mob() nor scan() runs. A null `money` throws too, so one guard covers the missing balance and the bad input.

The balance task only catches JSONException. When offline, the response is probably null or empty, and building the JSON or reading a missing array throws a different kind of exception. That escapes the catch, so onPostExecute may never run and the progress dialog may stay open. I'll widen the catch to Exception. In onPostExecute, the dialog is already dismissed before the text is set. There I'll show "something went wrong" when `money` is null instead of setting the label. The send-to-mobile result handler also has an empty-result branch that does nothing, so I'll add the same toast there.

The same balance pattern appears in MyWallet_Activity, MyWallet_Activity_Vendor and Biocoin_Wallet. Redeem, the vendor OTP and registration screens, and the web-view history screen also swallow empty results, so they get matching handling. A test should check four things: an empty amount gives the "Please Enter Valid Amount" toast, an offline send gives "something went wrong", each wallet screen opened offline leaves no dialog showing, and the scan path with no loaded balance asks for a valid amount.